The plant control console's tuning numbers are written inline as bare literals. These are the 12-row display cap, the 20-tick scan cadence, the 48-block reach, the 60-tick master-pause hold and the "done" cue index. The row cap appears in three separate places: the array size, the scan loop cutoff and the load clamp. If someone changes one of them and misses another, the buffer and the logic fall out of step, and nothing warns about it. The other tier-3 machines are getting the same cleanup. The console's numbers should each be named once and shared, and the console should behave exactly as it does today.

Right now the console hardcodes several values. rowValues is a fixed int[12]. scan stops adding rows once rows.size() reaches 12, and loadAdditional clamps rowCount to Math.min(rows.size(), 12). The three uses agree only by coincidence of typing. If one of them grew past the array size, loadAdditional would throw an ArrayIndexOutOfBoundsException on rowValues. The tick gate scans when (now + phase) % 20L is zero. nearby asks MachineRoster.within for a radius of 48. holdAll sets each machine's hold to now + 60L, or 0L to release it. The comment there says the 60-tick hold is renewed by the 20-tick scan, so those two numbers are tied together, but the code doesn't express that. toggleMasterPause plays cue slot 1 for the done sound.

The sibling machines in this tier (salt exchanger, flywheel, sun core, sun menu) are moving their literals into a shared Tier3B6Numbers holder. The sun core reuses constants on FusionCore. The console should use the same holder, so I'll add CONSOLE_ROWS, CONSOLE_SCAN_TICKS, CONSOLE_RANGE and CONSOLE_HOLD_TICKS, and reuse CUE_DONE, which the other machines already reference. I could put private static finals inside the console instead. But the cue index is shared across machines, and the menus or screens that render console rows may need the row count too, so one holder fits better. The constant types have to keep the arithmetic the same. The scan modulus and the hold offset need to stay long, or at least widen cleanly against now. The row count must be an int, because it sizes the array and is compared with List.size(). The range needs to match whatever MachineRoster.within accepts.

Edge cases stay as they are: saved lists longer than the cap are still truncated, slots from rowCount through the end still hold stale values that the snapshot never copies, and the phase offset still staggers scans. The comments mentioning "12", "20 ticks" and "60 ticks" will still be accurate after this, though they'll now repeat values that live in the holder. I'll leave them unless they start to drift.

A test should confirm the values are unchanged. Loading more saved rows than the cap should still give exactly the cap. A scan over more machines than the cap should stop there. Under master pause, the hold deadline should be now plus the hold constant, and it should be greater than the scan interval so machines stay held between scans. Toggling pause should still fire the done cue slot. It's also worth asserting that the hold ticks are larger than the scan ticks, to pin down the relationship the comment describes.